Several player-facing flows have no automated checks, so regressions in them would go unnoticed. The pause menu should open with START, offer "Continuar", "Logros" and "Salir al título", and be navigable with the d-pad and confirmable with START. The back action should move sensibly between playing, paused and title screens. Title menu entries should raise the right online and achievements requests. The upward-scrolling cascade mission should keep the camera following the player up and never scroll back down. Finishing the last mission should play the ending, award "campana" and return to the title.

The existing JuegoTest cases cover scoring and achievement notices, but nothing drives the pause menu, the back action, the title menu requests, the vertical level or the ending. I want one scenario test that walks these in order, because each step leaves the game in the state the next step needs. Splitting it up would mean rebuilding that state by hand each time. The test uses the existing helpers jugando, elegir, pasos, poner, alTitulo and levelCleared, and records every Game.Pedido raised through alPedir.

The assertions have to be exact about the paths. From PLAYING, START gives PAUSED, and menu() returns the three pause labels. Choosing index 1 raises a LOGROS request. The first back() returns true and the state is PLAYING. A second back() while playing returns true and pauses the game. Pressing down twice should put menuIndex at 2, and START there goes to TITLE with Music.TITLE. On the title, choices 2 and 3 should add SALA and then LOGROS, so the recorded list is LOGROS, SALA, LOGROS. back() on the title returns false, since there is nothing to close.

For the cascade I enable all missions and pick mission 3 (elegir(2)). I assert level.vertical and make the player effectively invulnerable so a hit does not disturb the camera. Moving the player 200 units up must pull camY up by more than 100. Waiting two seconds afterwards must leave camY unchanged within 0.001, so the camera never drifts back down. For the ending I start mission 8 (elegir(7)), clear it and advance five seconds. The state should be ENDING, the music Music.ENDING, and "campana" earned. A tap after 2.5 more seconds should return to TITLE. Any mismatch here probably points to a real bug in the game code, not in the test.